On the growth chart screen, pulling to refresh while offline shows a "connect to load new data" toast, but the refresh spinner never stops. It keeps spinning indefinitely. When there is no network, the refresh indicator should stop so users aren't left waiting on a request that was never sent.

Right now `loadStudentMeasureDetail` builds a request and calls `presenter.loadMeasureDetail(detail)` only when the network is available. Otherwise it just calls `MISACommon.showToastError` with `connect_to_load_new_data`. The doc comment even admits that a pull-started refresh stays spinning until some callback clears it. In the offline branch no request goes out, so probably no presenter callback will ever clear `swipeRefresh`. The spinner hangs.

The simplest fix is to call `swipeRefresh.setRefreshing(false)` in that else branch, next to the toast. I'd rather not wait on the presenter, because no request exists for it to answer. Calling it when no refresh is in progress is harmless. I'll also update the comment to describe the new behaviour. The online path is unchanged. A test should check that, offline, the refresh indicator ends up not refreshing and the toast still appears.